The album file fragments (event, image and normal) drive their page state with bare numbers. For example, sendMessage(1, -1, 0) means "show the error layout", showLayout(2) means loading, and -2 and -3 stand for the empty and not-connected states. A reader has to know or guess what each number means, and the comments have to restate them ("Arg -2 … and 1 …"). The same codes repeat across all three fragments. I want these calls to read as named layout states and a named message kind, with behaviour unchanged, so the code is easier to follow and harder to get wrong.

Each album fragment reports its page state through two helpers, probably defined in BaseAlbumFileFragment. The first is sendMessage(what, arg1, arg2), which the comments say turns into a toast or layout change on the UI thread. The second is showLayout(state), which is called directly. The state values are literals. A failed amba send or a nonzero rval sends (1, -1, 0). A populated list sends (1, 1, 0). An empty list, or an SD_rm or SD_err notification, sends (1, -2, 0). The loading path calls showLayout(2), a disabled client calls showLayout(-1), and a failed Wi-Fi check calls showLayout(-3). The first argument of sendMessage is always 1, which is evidently the "change layout" message kind.

Nothing is broken today. The problem is readability and consistency. The same five codes appear in AlbumEventFragment, AlbumImageFragment and AlbumNormalFragment, and the only key to them is scattered comments such as "Arg -2 is sent for an empty list and 1 for a non-empty one". The fix is to give these numbers names in one place and use the names at every call site.

I will declare MSG_LAYOUT for the message kind. For the states I will declare LAYOUT_NORMAL (1), LAYOUT_ERROR (-1), LAYOUT_EMPTY (-2), LAYOUT_LOADING (2) and LAYOUT_NOT_CONNECTED (-3). All of these go in the shared base class, so the three subclasses and the handler that interprets the values see the same definitions. I could use an enum instead. However, the values travel through Message.what and arg1 as ints, and showLayout takes an int. An enum would need conversion at both ends and would change the helper signatures. Int constants keep the existing signatures and produce exactly the values that travel today. The handler and showLayout's switch or if-chain in the base class probably still compare against literals. I will look at them and switch them to the same constants so producer and consumer cannot drift apart.

Edge cases come down to keeping values exact. -1 must stay "error" and -2 must stay "empty". The "not connected" state is -3, which is distinct from both. Loading is 2, which is positive like "normal", so a handler that branches on sign would still behave as before as long as the constant values match. I also need to check that MSG_LAYOUT really equals 1. If the base handler ever uses `what` 1 for something else, or other `what` values exist, the name must not collide with them. Any other caller of sendMessage or showLayout in the project that passes literals should probably be converted as well, or a leftover magic number will remain.

The replacement is mechanical across the three fragments. It covers the amba_send_failed and rval branches, the file add and delete notification branches, the SD_rm and SD_err branches, the showEventFiles, showImageFiles and normal equivalents, and the Wi-Fi and client-enabled checks before loading. Once the names speak for themselves, comments that spell out the numeric codes, such as the "-2 … 1" remarks, become stale. They can be reworded or left, but they should not contradict the names.

Since behaviour should not change, a test should pin the constants to their current values: MSG_LAYOUT is 1, and NORMAL, ERROR, EMPTY, LOADING and NOT_CONNECTED are 1, -1, -2, 2 and -3. It should also confirm that each fragment path still posts the same what and arg1. The cases to cover are that an amba_send_failed response yields the error layout, that an empty list after listing yields the empty layout, and that a failed Wi-Fi check shows the not-connected layout.